In the direction-finding logic of the Board class, "the piece cannot be placed" is signalled with a bare -1 in some places and by the NO_MOVE constant in others. The class doc even has to warn readers that the two mean the same thing. This makes the code harder to read, and it would break quietly if the sentinel value ever changed. Please make the "no move" result consistent everywhere, with no change in behaviour. While in the JSON loading code, also tidy away the needless casts around the piece-index reads.

Right now the two-argument getPieceDirectionOnBoard sets its direction to a literal -1 when the piece fits neither end. The single-argument overload also starts from -1 and compares each inner result against -1. canMovePieceOnBoard and canPlayerMove then test for != -1. Meanwhile NO_MOVE already exists with the same value, and the doc block above the direction codes carries a note saying so. That note is a symptom. The public contract is LEFT, RIGHT or NO_MOVE, but the implementation speaks a private dialect. A reader has to cross-check the comment to trust the comparisons.

The fix is to use NO_MOVE wherever -1 currently means "no direction", both in assignments and in comparisons, and to drop the apologetic sentence from the doc. Since NO_MOVE equals -1, every comparison produces exactly the same boolean as before. This is purely a readability and robustness change. I'm deliberately not restructuring the single-argument overload. Its second `if (direction != NO_MOVE) return direction;` is redundant, because it falls through to returning the same value anyway. Collapsing it would be a behaviour-neutral cleanup, but it would muddy the intent of this change.

The `(int)` casts on `getInt("PieceIndex")` in the JSON restore loops are no-ops, because getInt already returns int. Removing them changes nothing at runtime. I'm leaving the shared precondition alone. The single-argument overload calls getFirst and getLast on pieces_on_table, which presumably fails on an empty table, and canMovePieceOnBoard and canPlayerMove inherit that, as the doc says.

Callers elsewhere in the project that inspect the returned direction should be checked for literal -1 comparisons and moved to the constant as well. I expect some exist, but I still need to look. For tests, I'd pin down that a piece matching neither end returns NO_MOVE and makes canMovePieceOnBoard false. A player holding only such pieces should get false from canPlayerMove. A piece matching the left end should yield LEFT and one matching only the right should yield RIGHT. Finally, a round trip through the JSON state should restore the same stock, table and player pieces by index.